In NineGridView's "fresh" layout mode, image cells come out the wrong size when there are five, seven or eight images, and in the other case handled by the same sizing logic. Each cell should be exactly the width and height the grid computes for it, so that spanning tiles and regular tiles line up with the grid spacing. As things stand, children can be measured much smaller than intended, or unpredictably, which breaks the mosaic.

The fresh-mode helpers (measureFreshModeFiveChildView, measureFreshModeSevenChildView, measureFreshModeEightChildView, and the one just above them) each work out a pixel width and height for child i. The height comes from maxHeight or a halved or thirded value, and the width is sometimes two-thirds of maxWidth minus spacing when the tile spans two columns. The helpers then call getChildAt(i).measure(width, height) with those raw pixel ints. View.measure expects packed MeasureSpec values, not pixels. A bare pixel count has its top two bits clear, so it decodes as UNSPECIFIED mode with that size. Most children, an ImageView for instance, treat UNSPECIFIED as "use your own preferred size". They end up sized to their drawable or at zero, not to the cell the grid calculated. That is the mis-sizing.

The fix is to wrap both values with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY) in all four helpers. The grid dictates cell geometry, so EXACTLY is right. AT_MOST would still let a child choose to be smaller and leave gaps. I keep the arithmetic itself unchanged. Sizes are non-negative as long as maxWidth exceeds the spacing, and makeMeasureSpec handles them. The other measure paths in onMeasure still need a look for the same raw-int mistake. A test should lay out five, seven and eight children and assert each child's getMeasuredWidth and getMeasuredHeight equal the computed cell sizes, including the wide last tile among eight.